On the trial collar's share-sport card, closing the card with Cancel leaves it unusable: the next attempt to show the card from the same dialog object does not bring it back with the new date. Users who dismiss the card once cannot open it again without leaving the screen. The card should reopen every time it is asked for, showing the date it was just given, exactly as the regular collar's sport card already does. There should also be a test that pins this behaviour down so it does not come back.

Right now the Cancel handler in CollarShareSportExpDialog dismisses the popup, sets popupWindow to null and also sets mAct to null, on the idea that this drops the activity reference once the card is closed. Clearing popupWindow is what makes the next showDialog build the card again from scratch. But that rebuild reads mAct, so with mAct gone the second showDialog probably fails before any popup appears. The two clears work against each other.

The dialog gets its activity only in its constructor, and showDialog does not take one, so there is no later point where mAct could be supplied again. Because of that I keep mAct and only clear popupWindow. I rewrite the comment so it says why popupWindow is cleared and why mAct stays. Holding the activity is no worse than what the owning screen already does by holding the dialog object. The guard on popupWindow being non-null and showing stays as it is, so a second tap on Cancel does nothing.

The test goes next to the existing one for the regular collar's sport card and follows the same pattern. It builds a Robolectric Activity and creates the trial dialog. It shows the card with null for the first two arguments and "2026-01-15", then clicks tvCancel on the latest popup. It shows the card again with "2026-01-16" and asserts that the latest popup is showing and that its tvDate reads "2026-01-16". Checking the date proves the card was built a second time and is not a stale one.

There is a side effect to handle. The card's avatar is loaded through Glide. After that load, Glide's ViewTarget sets its static isTagUsedAtLeastOnce flag, and it then refuses the tag id that the next test's AppContext1 sets again. To keep the tests independent, I reset that flag by reflection in a finally block, so it is cleared even if an assertion fails.